Two tests in ForexJobsTest each walk the whole "open a new forex account" flow on FXCreateAccountActivity step by step. One test starts from the account list and the other starts from the intro screen. Both fill the form, confirm the dialog, enter the PIN, wait for the backend, deliver the SMS and wait for the confirmation screen. The two copies differ only in currency, amount, phone number and PIN. When the flow changes, both copies have to be edited the same way. I want the flow written once and each test to state only what differs, with test behaviour unchanged.

Today each of the two tests takes the activity's ForexAccountFragment and runs the same steps in the same order. It picks account type 1, picks a currency index, sets the amount text and clicks submit. It then clicks the dialog's action_ok, calls enterPin, waits on Backend.await until form.authId is non-null, calls deliverSms and waits for ConfirmationActivity to be started. The only things that vary are the currency index (2 vs 1), the amount ("50" vs "100"), the msisdn and the PIN. The first test passes literals for the msisdn and PIN, and the second passes the MSISDN and PIN constants.

I'll pull this into a static helper next to the existing utilities such as pick, enterPin, deliverSms and started. It takes the activity, the currency index, the amount string, the msisdn and the pin. I considered letting the helper also build the activity, but the two tests get their intents differently. One gets it from started(list.getActivity(), ...) and the other from shadowOf(intro).getNextStartedActivity(), so building stays in the callers. The account type index stays fixed at 1 inside the helper, because both tests use that value and neither needs anything else. I could add a parameter for it later if a test needs one. The helper throws Exception because Backend.await and the other helpers are called from test methods that already declare throws Exception.

The order of the steps has to stay exactly the same, and so does the wait on authId. That wait is what keeps deliverSms from running before the auth request exists. The helper returns after started(...) and does not return the ConfirmationActivity intent, since neither test uses it. The checks that follow in each test stay where they are, after the helper call. In the first test those are isFinishing, the listScreen resume and the reload check. In the second they are the statusCode and summaryText assertions.

No production code changes and no new test is needed. The two existing tests are the check: they should pass unchanged. The second test's summaryText assertion, which expects the text to start with "Your USD account ", still confirms that currency index 1 reaches the form.